Two problems in the role service helper. When a human-resource business unit control function belongs to several apps, the per-app entries it produces can all end up with the last app's values. Separately, the query joining role permission details to entity designs asks for the entity design name from the wrong side of the join. Each app needs its own correct entry, and the joined rows need to carry the entity name.

In the loop over hrBuCaFuncMap, one businessMap is built per control function, before the per-app iteration. Inside the per-app lambda, which skips apps in alreadySet with a bare return, that same map gets buCaFuncId, name and appId put into it. With more than one app, every put overwrites the previous one. Whatever collects these maps probably holds several references to one object showing only the last appId. I will create the map inside the lambda, after the alreadySet check, so each app gets a fresh map. Skipped apps then no longer allocate one. A test should feed a function with two apps and expect two entries with distinct appId values and the same buCaFuncId.

In the second join, tempDS1.join(entityDS).on(ROLEPD_ENTNUM, ENTD_NUM), the select lists "entd_name" among the left-side fields. It is an entity design column, so it belongs with ENTD_NUM and ENTD_ID in the right-side array. As written, the join probably fails or returns no name. I will move it there and still need to check that entityDS actually selects entd_name. A test should assert that the joined rows carry the entity design name.